Several names in the game canvas say the wrong thing, which makes the scrolling and blinking code hard to follow. The boolean that stops the down key from scrolling the text screen further is called only a "flag", so its meaning is unclear. The helper that blinks the glass numbers and the hint message is named as if it drew a button. Its timer is named for messages even though it also drives the numbers. I want these three renamed to say what they do, with no change in behaviour. The reflection-based scroll test must keep passing.

In state 3 the draw code stores the result of text.scroll in scrollFlag. The comment there says that, while set, this value stops the down key from advancing scrollPosition. In update, when bit 1 of KeyInput.keyState is held and scrollPosition is above zero, a set flag is cleared and the position then drops by one. When bit 2 is held and the flag is not set, the position rises by one. So the boolean means "the text is scrolled as far as it goes". The name scrollFlag says none of that. scrollAtEnd says it directly and makes both update conditions read naturally. I am inferring the exact meaning of the return value from that comment and from how update uses it. text.scroll itself probably deserves a quick look to confirm.

drawButton has the same problem. It never draws a button. Its own comment says kind 0 is boxed text, 1 a message, 2 a number. Each call adds frameTime to a shared timer and draws only while that timer is under 200. Once the timer is past 500 it resets to zero. The callers are the chosen source glass's number and content, in both the three-glass and four-glass layouts, and message 58 while mode is 1 and hintShown is false. Everything these calls have in common is that they blink, so I am calling it drawBlinking. For the same reason messageTimer becomes blinkTimer, since it times numbers as much as messages.

I am keeping this to names only. The code hints at deeper rework. One option is a separate timer per blinking element. Another is advancing the timer once per frame instead of once per call, since the comment notes that two calls in one frame advance it twice. A third is splitting the helper by kind. Each of those changes on-screen behaviour and needs its own testing. A rename is a clean step that leaves timing, layout and input handling exactly as they are. I am not touching the arithmetic or the 200 and 500 thresholds.

The comments have to follow the names. The comment inside the blinking helper names the timer, so it has to say blinkTimer. The comment above the glass number block says the numbers blink "through drawButton" and needs the new helper name. The comment by the text.scroll call describes the value and still reads correctly. I also need to check the rest of the class for other uses of the three old names, such as a reset of the scroll state when entering state 3 or of the timer elsewhere. All of them must move together.

The compiler catches missed Java references but not strings. The scroll test reads the field by name through reflection, so it has to switch from "scrollFlag" to "scrollAtEnd". Otherwise the lookup would fail or return something other than Boolean.TRUE, and the loop would just run out. The blinking names are private and, as far as I know, only used inside this class. Any reflective access to them elsewhere in the tests still needs a search.

The test should pin down the behaviour the rename must not disturb. From state 3, pressing the down key repeatedly eventually makes the end-of-scroll field read Boolean.TRUE. At that point scrollPosition is above zero, and a further down press does not move it. If the existing test passes with only the field name updated, the rename has left behaviour unchanged.